The writer tests under commands.custom each repeat the same setup ritual. They copy the bundled template to target.tdb, attach a source database as System, open a Statement to seed extra target rows, run the writer, close the connection, and then rebuild the path to target.tdb to query it. DataTypesWriterTest, SystemWritersTest and ValueWritersTest all carry their own copy of this, and the shared helper hands back an open connection that every caller has to manage. I want one shared way to run a writer against a prepared target and get the resulting file back, so the tests are shorter and cannot drift apart.

Today UpgradeTestSupport.templateWithSource copies the named template from src/main/resources/resources into dir/target.tdb. It builds dir/source.tdb from the given SQL texts and opens a JDBC connection on the copy. It attaches the source as System and returns that open connection. Every caller then wraps it in try-with-resources. Some open a second Statement to insert target-side rows, call writer.executeSQL(conn), and afterwards rebuild new File(root, "target.tdb") for the assertions. DataTypesWriterTest even has a private target() method for that path.

The setup itself is correct. The problem is that the same ordering sits in several places, and the helper leaks ownership of a connection. The order is: attach, seed the target, run the writer, close, then read the file. If a test forgot to close the connection before calling rows(...), it could read a file that the writer's connection still has open. The file path is also a fact of the helper, yet each test restates it. That is a quiet coupling to a string literal.

I'll replace templateWithSource with runWriter(dir, writer, template, target, source...). It does the copy and builds the attached source database. It opens the connection and statement in one try-with-resources, attaches System, executes the target statements, runs the writer, and returns the copied File. The helper now owns the whole connection lifecycle, and callers only see files. I considered keeping templateWithSource and adding a thin wrapper, but then tests could still take the connection-returning path. It's cleaner to drop it once all callers move over; I should check nothing else in the test tree still imports it. I'm naming the locals copy and attached, so they don't collide with the new target string parameter.

One edge case is tests that have no target-side rows. ValueWritersTest.run and DataTypesWriterTest.picksPlatformTypeAndConstraintByTheRules pass an empty string. Those tests never executed a target statement before, so the question is whether SQLite's JDBC driver accepts an empty executeUpdate without complaint. I believe it returns 0, but that needs confirming when the tests run. The other point is statement order. The target inserts must run after the attach and before the writer, and that matches what the existing tests did by hand. Multi-statement strings, like the ARPackage-plus-AutosarDataType insert in reusesPackagesAndPlatformTypesThatExist, already went through executeUpdate before, so nothing changes for them.

Besides UpgradeTestSupport, which now needs an import of AbstractSQLOperation, I'll update the three test classes. SystemWritersTest.run and ValueWritersTest.run become one-line delegations; SystemWritersTest passes the project_314 script plus the source, and ValueWritersTest passes its own template and SQL. DataTypesWriterTest loses its target() helper and uses the returned File directly. The Connection imports go from all three, and the Statement imports from DataTypesWriterTest and SystemWritersTest.

There is nothing new to assert, since this is a refactor. The existing expectations must still pass unchanged. That covers the element lookup by name and type in DataTypesWriterTest, the platform-type and constraint rules, and the reuse of the existing AUTOSAR_Platform/BaseTypes packages and the uint8 type. Those assertions are what pin down that the seeding order and the attached System database behave exactly as before.